When the React root view is started later (the deferred start, with mayReset false), it is added on top of the developer toolbar, so the toolbar is covered. The root view should sit just below the dev toolbar whenever that toolbar is showing, so developers can still reach it.

Right now the method that creates the ReactRootView always appends it with addView, either with fixed-height LayoutParams when applyReactChildSize is set and getHeight() is above 0, or with the default params. Appending puts it last, which is the top of the FrameLayout's z-order. On the deferred path (mayReset false), the dev toolbar has probably already been added as a child. The new root view then lands above it and hides it. When mayReset is true, the root view is probably added before the toolbar, so appending is fine there.

I'll work out an insertion index and pass it to both addView calls. The index is getChildCount() - 1 only when mayReset is false and getUseDeveloperSupport() and showDevToolbar are both true. Otherwise it is -1, which keeps the current append behaviour. This assumes the toolbar is the last child at that moment, which still needs checking. A test should pin down that after a deferred start with the toolbar enabled, the toolbar is still the last child and the root view sits directly beneath it. It should also check that the height LayoutParams are still applied.